The task edit view model holds its observable UI state in fields typed with unclear single-letter types (q0.e1_2), and builds them with an equally unclear factory (q0.b_2.t). This covers dialog visibility, form, baseline, busy, saving and error. Anyone reading or changing the edit dialog logic cannot tell these are Compose snapshot states without chasing those names. The other view models that hold similar state are being moved over at the same time. The fields should be declared and created through the standard Compose runtime state API, with identical initial values and behaviour, so the code reads plainly.

Right now TaskEditViewModel declares six public fields as q0.e1_2: dialogVisible, formState, baselineState, busy, saving and error. It fills each through q0.b_2.t. The form starts as a not-loaded EditState, so save and submitThen return early until loadTask replaces it. The baseline starts null. The dialog starts visible, saving and busy start FALSE, and error starts null. The static save method and updateState both pull formState into a local of that same opaque type and call getValue and setValue on it. Those two calls are the only surface the code relies on.

The problem is readability, not logic. The q0.e1_2 and q0.b_2.t names tell a reader nothing. The usage pattern of holding a value, reading it and replacing it inside a ViewModel matches Compose's MutableState and mutableStateOf exactly. The sibling view models follow the same pattern: SyncViewModel, SyncViewModel2, CalendarViewModel, SearchViewModel and TodoListViewModel. So does the host view r1_2, whose composer calls map to startReplaceGroup and end. All of them are getting the same treatment, so this file has to follow to stay consistent.

I'll import androidx.compose.runtime.SnapshotStateKt. I'll type the fields as androidx.compose.runtime.MutableState, written fully qualified, and create them with SnapshotStateKt.mutableStateOf. I could import MutableState the way SyncViewModel and CalendarViewModel do. But SyncViewModel2 and SearchViewModel keep the fully qualified type with only the SnapshotStateKt import, and either form works. The real choice is to use the public API names rather than introduce another wrapper or a typealias-like helper, because a wrapper would just rebuild the opacity I'm removing. I am not switching to StateFlow either. Composables already read these values through Compose snapshot reads, and changing the state mechanism would alter recomposition behaviour.

Edge cases are mostly about keeping behaviour identical. The single-argument mutableStateOf uses the structural equality policy by default. I should check that the old factory used the same policy, because otherwise setting an equal EditState could trigger or skip recomposition differently. The initial values must stay exactly as they are. That includes the long not-loaded EditState constructor call ending in -1 and 1, and the shared bool2 FALSE for saving and busy. The draft-restore path from the "taskEditDraft" bundle and the DraftSaver registration sit between the formState and dialogVisible assignments, and I'm leaving them alone. Any restore logic that writes into formState or baselineState keeps working through setValue.

Outside this file, I need to look at every caller that reads these fields through the old type. This probably includes the edit dialog composables and anything that casts to q0.e1_2. Their signatures would no longer match once the field type changes. Code that invokes q0.b_2.t elsewhere should move over in the same sweep, so the two state types don't end up coexisting.

A test should construct TaskEditViewModel with a SavedStateHandle that has no draft. It should confirm dialogVisible is TRUE, saving and busy are FALSE, error and baselineState are null, and formState holds the not-loaded state. It should also check that updateState applies its transform to the current form value and that the result is observable via getValue. It's worth adding a case where a restored draft populates formState, to ensure restore still lands in the new state object.